Color lookups in fragments, adapters and activities go through the project's own ResourceUtils helper (getColor, and in one place getColor2). We want to resolve colors the standard AndroidX way across the codebase, so this in-house wrapper stops being a dependency for plain color reads.

In MonitorConsoleFragment the "立即关注>>" span is colored by calling ResourceUtils.getColor(requireActivity(), ResourceIds.Color2.highlight). This is a one-argument-pair color read, the same shape that recurs in divider decorations and text spans across many fragments, adapters and activities. ContextCompat.getColor takes the same context and color resource id and returns the resolved int, so it is a one-for-one swap. I replace the app.prefs.ResourceUtils import with androidx.core.content.ContextCompat and keep the span range and flags untouched. Only color reads move; DensityUtil and BridgeUtils stay as they are.

The risk is whether ResourceUtils.getColor or getColor2 does anything beyond a plain lookup, such as theme or skin handling. ExecutedFragment used getColor2, so I need to check both before assuming equivalence. The call sites pass requireActivity(), requireContext(), this or an adapter context, so a context is always available. A check that the highlight text still renders in the expected color is sufficient.